The email check on the contact information screen publishes its results (the error event and the second-state flag) in a way that is probably only valid on the main thread, yet it runs inside a coroutine that may resume elsewhere. Results should reach observers reliably whatever thread the check finishes on, with the same values as today for valid and invalid input.

Today `ValidateEmailAction` computes a validation pair and writes to `mainStateOf` and `secondStateOf` through the unclearly named `l` method on `MutableLiveData`. That probably sets the value synchronously, which LiveData only allows on the main thread, so this suspend block can fail if it runs on a worker dispatcher. On failure it emits an `Event` of (TRUE, `validation.d()`) and FALSE. On success it emits (FALSE, null) and TRUE only if both `getFirstText()` and `getSecondText()` are non-empty. I keep all of that and switch every write to `postValue`, which is safe from any thread. I prefer this to wrapping the body in a main-thread context, because the same swap is going into the phone check and the identity-field jobs, so the pattern stays uniform.

Delivery becomes asynchronous. Back-to-back posts to one LiveData before the main thread drains can collapse to the last value, so a quickly repeated check might drop an intermediate `Event`. Tests need an instant task executor or an idled main looper. They should cover three cases: invalid input gives (TRUE, message) and FALSE, valid input with an empty second text gives FALSE, and nothing throws when the check runs off the main thread.